Space-bar navigation in the keyboard dispatcher no longer fits the rest of the editor. The dispatcher still talks to the old document model and the old action and event types, while the window, its dock panels and the project model now use the coordinate project, its entries and the new item lookup and event types. Pressing Space should again move to the next entry, wrapping around at the end, load it, and refresh the dock panels. Pressing S should trigger the project's work action. This keeps keyboard stepping through entries usable.

Today the Space branch calls `spaceKeyAction` on `registrar.context` and reads `context.document` as a `Document3`. It treats entries as `Metadata`, gets a `DockInfo` from `model.findDockInfo`, and calls `document.select`. It then builds a `DockEvent` and calls `onSelectionChanged` on each `SelectionChangeListener`. None of this matches the project any more. `CoordinateProject` holds `RotationScriptEditor` entries and a `selectedEntry` of that type. `SelectionChangeListener` now only declares `onStateChanged` and `selectPath`, for a tree table, so the old call has nowhere to go. The dock panels, such as `DockPanel`, listen through `ItemListener3` and take an `ItemEvent3`.

I rewire the branch onto the current model. The project comes from `context.coords_project`, and the first action call goes to `context.listGuard`. The looked-up item is an `ItemLookup`, and the state update uses `loadFromState(newDockInfo, true)`. The event is an `ItemEvent3` with the lookup as its item and null data, and the S branch calls `context.workGuard`. I notify through `onItemAdded`, not `onItemChanged`. In `DockPanel`, `onItemAdded` does the real work: it reads the mode and casts the item back to `ItemLookup`. `onItemChanged` is empty there, so calling it would refresh nothing. Building the event from an `ItemLookup` probably works because it is a `BooleanCheck`, but that still needs a look. I don't reuse `SelectionChangeListener`, because it now serves the tree table and has a different contract.

The control flow stays as it is. That covers the wrap-around `(currentIndex + 1) % document.entries.size()`, the null checks guarded by `flag != 0`, the two notification loops, and the fall-through into S when `flag` is 0. A test should pin several things. With the last entry selected, Space should pick index 0. `loadFromState` should get the looked-up item and `true`. Every listener should get `onItemAdded` with that item and null data. S, and Space with `flag` 0, should end with `workGuard` being invoked.